The save confirmation dialog in EnergyInfoActivity, and the same kind of prompt in several other screens, is built with builder calls whose single-letter names are unclear and probably don't match the MaterialDialog library's API. The prompt should work with the library's normal, readable builder methods and behave the same.

When addEnergyFragment exists and isInputValid() returns false, clickSave builds a MaterialDialog. It sets the title to kPromot, the content to kIsSave, and the confirm and cancel labels. It attaches a SingleButtonCallback for the positive button and then displays the dialog. Each step uses an opaque name: n, o, c, e, a and aN. I map them to title, content, positiveText, negativeText, onPositive and show. The chain and the callback body stay the same. Only the method names change, so I have no reason to restructure anything.

The same pattern appears in CollectorInfoActivity, DeviceInfoActivity, MineFragment, UpdateChecker and ApkDownloader, so I rename those together. Two cases need care. In UpdateChecker, content receives a String, so it must use the string overload. In ApkDownloader, the result of show is stored and later used for setProgress. A test should tap save with invalid input and check that the prompt appears. Confirm should run the save path, and cancel should do nothing.